The "water" route in the main nav graph renders an empty screen, so users who open the water tracker see nothing. The water dashboard should appear there. Back should return home, the bottom tabs should switch tabs (Profile opens the profile screen), the settings action should open hydration settings, and the info button should show the screen's help sheet. The hydration feature is unusable until this works.

Today the `composable(route = "water")` entry in `MainNavHost` is empty. The dashboard composable that should fill it sits inside the `FormScreens` object, next to `validateFormValues` and the other form, privacy and SMS helpers. Its tab callback takes a raw `Int` and checks it against `BottomNavTabs.PROFILE`. It also relies on `activate`, `addCup`, `removeLastCup`, `onGlassTap` and similar methods on `WaterDashboardViewModel`. That view model currently exposes only `repository` and `state` and launches a refresh in its constructor, so those method references have nothing to bind to. I also need to check that the flow and constructor calls it uses resolve properly.

I could keep the screen in `FormScreens` and call it qualified from the nav host. But it has nothing to do with forms, so I'll move it out as a top-level composable. The tab callback will take `HomeTab`, so the nav host can pass tabs straight to `navigateToHomeTab`, and Profile goes to its own callback. The view model needs each action launched in `viewModelScope`, and its state exposed with `stateIn` from the repository's dashboard flow, starting from a default `DashboardState`. The info button needs a route constant that the help-sheet state can map to content.

Behaviour to keep: `BackHandler` always goes home instead of popping. The screen load is still tracked as "WaterDashboard". A test should check each of these on the water route:
- back calls the home action
- Profile calls the profile callback, and any other tab is passed through unchanged
- the info click opens the help dialog and dismissing it clears it
- the settings action fires its callback